The incoming-SMS handler in Screen1 builds its per-group procedure table with a hard dependency on the specific procedure class, and needs a cast before handing each row to the runtime. It should compile and run cleanly without depending on that class, while behaving the same.

For each incoming message the handler fills a Screen1$frame0 with the sender number and body. It then builds a four-row table pairing each numberMatches*Proc with its group*Proc. For each row it calls runtime.processAndDelayed$V and, unless the result is Boolean.FALSE, writes the message body into the matching stateLabels entry. The table is typed as ModuleMethod[][], which pulls in gnu.expr.ModuleMethod and forces a cast of each row to Object[] at the call. The call already takes an Object array, so the narrow element type adds nothing. It probably also breaks if the frame's proc fields are not typed as ModuleMethod.

I'll declare the table as Object[][] and drop the cast and the now-unused import. The loop, its bound of 4, and the FALSE check stay the same. Keeping the specific type and leaving the cast in place would keep the needless coupling, so I'm not doing that. A test should feed an SMS whose sender matches one group's predicate and check that only that group's label gets the body. Non-matching groups should keep their text.